The record detail screens and related classes post events through several different bus wrappers: EventDispatcher, EventBus, AppEventBus and BusProvider, imported from different packages. Events should all go through one shared bus. That way subscribers reliably receive the "detail closing" and other notifications no matter which class posted them.

In SPO2DetailFragment, the confirm handler posts a StringHolder carrying the class's simple name through messaging.EventDispatcher.getInstance(). It then calls uploadRecord(), dismisses the dialog and pops the back stack. Sibling fragments post the same kind of event through bus.EventBus, bus.AppEventBus or bus.BusProvider. With that many wrappers, a subscriber registered on one bus probably never sees events posted to another. I'm standardising on greenrobot's EventBus.getDefault() rather than picking one of the in-house wrappers, since the other changed classes are moving to it too.

The order of operations stays the same: post first, then upload, dismiss and pop. That way listeners can react while the request goes out. The payload stays the simple class name, which subscribers match on. Every subscriber still needs checking, probably with @Subscribe and register/unregister on the default bus, and the old wrappers need retiring. A test should register a subscriber on EventBus.getDefault(), confirm the upload, and assert that it gets a StringHolder equal to "SPO2DetailFragment".